The class in db.appinfo that holds the stored account record is named `User2`. The name says nothing about what the class holds, and its role is unclear to anyone reading callers like the avatar strip or the settings screen. Please give it a descriptive name across the codebase, tests included, with no change in behaviour.

Every caller gets this type from `UserDao.getInstance().getCurrentUser()` or `queryLatestUser(false)` and then reads fields such as `account`, `password`, `nickname`, `type`, `userId` and the avatar. So it is plainly the stored user account record, and I'll call it `UserAccount`. I could leave the class alone and add a type alias or a subclass, but Java has no aliases, and a subclass would keep two names alive. A straight rename is cleaner. In this view that only means changing the import and the local variable type. The avatar logic for the current user, and the null checks in places like the settings screen and feedback, stay as they are.

The class itself and `UserDao`'s signatures need renaming too. After that I need a project-wide search for any remaining `User2` references, including the Robolectric `AccountsTest`, which should go on compiling and passing once its import and local variable type are renamed. No new test is needed. The existing guest-login assertion on `guest.account` already checks that the renamed type still carries the same data.